The player and enemy attribute code uses names that don't match what the values are. The field called "dexterity" actually holds stamina (体力), "endurance" holds strength/force (力量), and "luck" holds agility/celerity (敏捷). The add-methods are mislabelled the same way. So the script commands addForce, addCelerity and addStamina call methods with unrelated names, and a save-file comment calls the stamina value 敏捷. The fields and methods should be named after the stats they actually hold, in the battle scene and everywhere else. Gameplay and existing save files must keep working exactly as they do now.

The script handler already uses the right vocabulary, but the code behind it doesn't. addStamina calls addStrength, addForce calls addEndurance, and addCelerity calls addFocus. addPlayerAttribute bumps dexterity, which the requirement tips elsewhere confirm is the 体力 stat. In Enemy, addStrength raises the stat stored in dexterity and grows maxHp. addEndurance raises attack. addFocus raises luck and steps boundsTop and armor every three points. Every reader has to keep that three-way mapping in their head, and the load code's 敏捷 comment on the dexterity read shows it already misleads people. I'll rename the fields in Enemy to stamina, force and celerity, and the methods to addStamina, addForce and addCelerity. Then I'll update every caller: the script commands here, the stat-allocation screen and requirement tips in GameScene, and the equip checks in Item.

I'm changing the code, not the command strings. The command names are what scripts call, so they stay as they are. Adding comments would leave the trap in place. The arithmetic inside each method stays exactly as it is, including the celerity % 3 step.

The save path needs the most care. Saves currently write spirit, then endurance, luck and dexterity as shorts. After the rename this must become spirit, force, celerity, stamina, in the same positions, so existing saves still load into the correct stats. The load side mirrors that order, and I'll fix its comment to say 体力. Enemy's CSV parsing also keeps columns 7, 8 and 9 mapped to the same underlying values.

A test should load a save written before the change and check that each stat matches. It should also round-trip a save and confirm the values survive. Each script command (addAttribute, addForce, addCelerity, addStamina, addPlayerAttribute) should raise the expected stat and its side effects, such as maxHp for stamina and attack for force. Finally, item requirement checks should accept or reject the same equipment as before.